The Mega ring driver (vendor code ZHAOGUAN_BO_BT) has no test for its set-up when reading the device info fails. After the bind is accepted, the driver reads device info from the ring. If that read comes back with a GATT failure, set-up must not stall: the driver should carry on and send the time-set command (E0), so the ring still gets a correct clock and later readings carry sensible timestamps. I want a regression test in the vendor drivers suite that pins this down, so that future changes to the ring's set-up sequence cannot silently break it.

The existing Mega ring tests, such as megaRingLiveOxygenReachesTheListener, cover the case where every step succeeds. None covers what the driver does when one step of the GATT set-up fails. From the tests, the sequence is: open the pipes on the ring's custom service, write the bind (first byte 0xB0), wait for the ring to acknowledge it on the indicate characteristic, read device info from the read characteristic, then set the time (0xE0). A failed read is a realistic case. If the driver waits for read data that never arrives, or stops on an error status, the ring is left without its time. I am only adding a test. The driver is not changing here, so the test records behaviour I expect it to have already; I still need to confirm it passes.

I build the test from the oxygen test's fixture. I fetch the device config for ZHAOGUAN_BO_BT with a fresh MAC, name the remote device "Mega R1", and feed it to the LE scan callback so the driver connects. Then I give the shadow GATT the same custom service: characteristic 2 indicate, 3 notify, 4 read, 5 and 6 write, each with a config descriptor and notifications allowed. I also add the standard 1800, 1801 and 180a services so discovery looks like a real ring. Reusing the layout matters because the driver probably picks characteristics by UUID and property, and a different layout would test something else.

The awkward part is timing. The bind only goes out once the pipes are open, which happens over several asynchronous steps. So I poll getLatestWrittenBytes with settle() until the first byte is 0xB0, and fail with "no bind" after a 20-second deadline instead of hanging. After that, the ring's acknowledgement is a notification on characteristic 2 with B0, 2, 0, 1, the same shape the success path uses. I then call onCharacteristicRead directly on the GATT callback for characteristic 4 with GATT_FAILURE, which is the exact failure I want to cover.

The assertion is that the latest written bytes now start with 0xE0. I read the latest write straight after the failed read callback, without settling, so the time-set has to follow directly from the failure handling. If it turns out to be posted to a handler, the test will tell me and I will add a settle(). I check only the command byte and not the time fields, because those depend on the clock. The message layout is already covered elsewhere, or should be tested separately.

Edge cases I am not covering: a read that fails before the bind is acknowledged, and a ring that rejects the bind. I leave those out to keep this test about one transition. No other file needs to change. The test only uses helpers the class already has: fetch, idle, settle, notify and CONFIG.